The home screen is supposed to show the logged-in ad list to signed-in users and the logged-out list to everyone else. Today the choice is driven by a VIP-related helper, not the user's login state, so users can see the wrong ads.

Right now `observeLoginState` in `HomeFragment` subscribes to `VipHelper.isVipEnabled(0)` and treats the emitted Boolean as `hasLogin`. Per the comment, it then asks for ad list 1 when that is true and list 0 when it is false. That value answers a different question than "is the user logged in", so the ad list depends on VIP status and not on the session. The fix is to feed the real login flag into the same flow. I wrap `EHApp.getInstance2().isLoggedIn()` in `io.reactivex.Single.just(...)` so the existing `EHSingleObserve<Boolean>` callback and its branching stay as they are. I prefer this to rewriting the callback body.

`Single.just` reads the login flag once, at the moment `observeLoginState` runs. It does not track later changes, so a login or logout afterwards only shows up when this method is called again. The `VipHelper` import goes away because this file no longer uses it. Other callers of that helper probably still need a check. A test should pin down that a logged-in session requests list 1 and a logged-out one requests list 0, whatever the VIP state is.